The data-binding classes, starting with RadioItemBinding4, override their base-class hooks through one-letter methods: v(), o(), t(), A(), D(), k() and G(). They also read observable values through a bare field u. This makes the binding lifecycle hard to follow, and it is easy to wire the wrong hook. The bindings should use the descriptive names of the standard data-binding API so that each override's role is obvious. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and an accessor for the observable's value. Behaviour must stay exactly the same.

RadioItemBinding4 currently calls v() from its constructor. v() sets dirtyFlags to 16 and then calls D(). The three variable setters OR in bits 4, 2 and 8, then call k() with ids 77, 135 and 163, then D(). o() registers the selected-area observable with G(0, ...) and casts its u field to StoreArea2. A(int, int, Object) returns false for any local id other than 0. None of these names say what they do. They map one-to-one onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. The base class and the observable types are probably renamed alongside this file, since other bindings such as ProductTitleBinding and PaymentCardLoadingBinding move to the same names. This file has to match those names or it will no longer override anything.

The one detail that needs care is argument order. The old A took (localId, fieldId, object). The descriptive onFieldChange takes (localId, object, fieldId). I keep i as the local id and i2 as the field id, and only move the Object parameter to the middle, so the body's checks on i and i2 stay correct. Swapping the ints by mistake would silently break change detection. The other option would be to keep the short names and add comments. I reject it because the base class is changing, and comments would not stop a mis-wired override. Reading observableField.get() in place of .u should give the same value, provided get() just returns that field. That needs a look in the observable class.

Nothing else in the file changes: the dirty-flag values, the property ids and the null handling stay as they are. A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should then set a selected area, run executeBindings, and check that the radio and image views reflect it. Finally it should change the observable and confirm that onFieldChange triggers a rebind.